Three constants in the app's shared constants class hold wrong values, and this quietly corrupts analytics and event handling. The customize-card shopping event key has a trailing space. The pregnancy-probability popup click event reports under an unrelated key that belongs to a purchase event. The "refresh remind" event-bus code has the same number as the basal-temperature update, so subscribers cannot tell the two apart. Each constant should carry its own correct, unique value.

In MyConstants, customize_card_shopping is "customize_card_shopping " with a trailing space. Every sibling key, such as customize_card_remind and customize_card_handbook, matches its constant name exactly. Any dashboard that expects the clean name probably never receives these events. Click_PregnancyProbabilityPopup_MainPage is set to "Buy_Yuejing_MyPage", which looks like a copy-paste slip, so popup clicks get counted as that purchase event. I am correcting both strings to match their identifiers, as the neighbouring constants do. Historical data logged under the old strings will not merge automatically, which is acceptable.

EVENTBUS_REFERSH_REMIND shares 114 with EVENTBUS_bbt. A handler that switches on the code therefore probably treats a temperature change as a remind refresh, or the reverse. I cannot just take the next free number, because 115 is EVENTBUS_medicine. I am moving it to 205, but I still need to check that no other constant in the file or elsewhere already uses 205. I am keeping the misspelled identifier EVENTBUS_REFERSH_REMIND so that callers keep compiling. I also need to look for any code that compares against the literal 114 instead of the constant. A useful test asserts that all EVENTBUS_* values are distinct, and that the analytics keys contain no whitespace and are not duplicated across different constants.